The generated view-binding classes in the databinding package implement a project-local interface and call a project-local helper instead of the standard AndroidX view-binding API. Their root accessor also has an unclear name, Pestilentialness(). Code that expects an ordinary view binding, with a getRoot() accessor and the usual child lookup, cannot treat these classes the way it treats other bindings. The bindings, starting with ItemPlatAccountListBinding, should conform to the standard AndroidX view-binding contract. Their lookup order, required views and failure behaviour must stay exactly as they are today.

ItemPlatAccountListBinding implements Pestilentialness_2 and exposes its ConstraintLayout root through a method named Pestilentialness(). In bind, inside a labelled missingId block, it resolves iv_logo, iv_right_arrow, tv_email and tv_name in that order through Conductance_2.Pestilentialness(rootView, id). It breaks out as soon as one comes back null, so `id` holds the first missing resource and the error names that one.

These two types appear to do the job of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but under names that say nothing. I could keep them and add a getRoot() alongside, but that leaves two parallel contracts. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename the accessor to getRoot(), and replace each lookup with ViewBindings.findChildViewById. The labelled block, the lookup order and the null checks stay as they are, so which id is reported when several are missing is unchanged. findChildViewById is generic, so the typed assignments without casts still compile.

The same swap has to go through the other binding classes in this package, such as ItemSettingListBinding, FragmentTabUserBinding and ItemRecommendUserListBinding. ItemSettingListBinding currently stores no root at all, so it needs a rootView field set in its constructor for getRoot() to return. Any callers of the old Pestilentialness() accessor still need a look so they can be moved to getRoot(). Once nothing references Nonsentiency.Conductance_2 or Pestilentialness_2, those types can probably go. A test should inflate the layout and check that getRoot() returns the root view. It should also remove, say, tv_email and tv_name and check that the exception names tv_email, the first missing id.